The video folder list fragment is hard to read and maintain. Its background loading goes through opaque helpers named `c_2` and `d_2`, its callbacks are `b()` and `f()`, and its view teardown hook is `B0()`. None of these names say what they do. The sibling list fragments are being brought to readable names, and this one should match them. The behaviour must not change: a reload cancels the earlier load, leaving the view cancels the pending load, and the refresh spinner stops 500 ms after every result.

Today `VideoListFragment` keeps a `loadTask` typed as `c_2<ArrayList<VideoPlaylist>>`. Before it builds a new task, it hands the old one to `d_2.a`, so only the latest load is ever held. It then submits the task with `d_2.b`. The task's `b()` returns `FolderBuilder.getVideoFolders()`. Its `f()` posts a runnable through `d_2.k(Z, ...)` that clears the swipe spinner, and it also runs for a null result. Once the adapter is updated, it calls `notifyDataSetChanged`. `B0()` calls super and then cancels any pending task through `d_2.a`. The logic works, but every name hides its role, so it is easy to misread which call cancels and which one schedules.

I'm renaming these to the same vocabulary the sibling fragments use: `BackgroundTask` with `doInBackground` and `onResult`, `MainThread.cancel`, `MainThread.execute` and `MainThread.postDelayed`, and `onDestroyView` for the teardown hook. I'm not adding a new abstraction or switching to another threading approach. `RefreshListFragment`, `PlaylistFragment` and `SearchFragment` follow the same cancel-then-execute pattern, so keeping the structure identical makes the fragments easy to compare and keeps the change mechanical. The comment above the cancel still mentions `d_2.a` and probably needs updating to say cancel. The `Z` argument and the base class `k_2` keep their unclear names for now, since renaming them is wider work.

A few edge cases need care. A null result must still stop the spinner. Cancelling before reassignment must still happen, so an older result cannot overwrite a newer one. Destroying the view must still cancel a pending load. A test should check that a second load cancels the first, that `onDestroyView` cancels the active task, and that the spinner stops after a null result. The renamed `BackgroundTask` and `MainThread` types still need a look to confirm they keep the old cancel and post semantics.